Two of the home screen's quick toggles misbehave on some devices. On a device with no Bluetooth hardware, tapping the Bluetooth button can crash the screen. The airplane-mode button also does nothing useful for most users. When the secure-settings permission is refused, which is what happens to any non-system app, the tap is silently ignored. When it is granted, the setting itself never changes, so neither the stored state nor the icon follows the tap. Each button should either work or send the user somewhere they can make the change.

The Bluetooth click listener calls `bluetoothAdapter.isEnabled()` on the result of `BluetoothAdapter.getDefaultAdapter()` without a check. That result is null on devices without Bluetooth, so the listener would throw. A minimal null guard is enough: treat a missing adapter as "not enabled" and ask `SettingMode.setBluetooth` to turn it on. `SettingMode.setBluetooth` probably also gets the adapter, and the saving-mode path (`SavingModeTest` now runs with Bluetooth unsupported), so that code still needs a look to confirm it tolerates null. I won't rewrite the icon logic, since the icon arrives later through `ACTION_STATE_CHANGED`.

For airplane mode, `onRequestPermissionsResult` only acts when every permission was granted and does nothing on denial. WRITE_SECURE_SETTINGS is granted only to system apps, so denial is the normal case. I'll send denied users to `Settings.ACTION_AIRPLANE_MODE_SETTINGS` so they can flip it themselves. That is better than a toast that explains nothing actionable.

`toggleAirplaneMode` currently just broadcasts `ACTION_AIRPLANE_MODE_CHANGED` with the inverted state. Nothing persists it, so `isAirplaneModeOn` reads the old value and the icon can't change. I'll compute the new state once. Then I'll write it to `Settings.System` before JELLY_BEAN_MR1 or to `Settings.Global` from then on, and broadcast the same value. The write sits inside the existing try, so a failing write falls back to the settings screens just as a failing broadcast does. The doc comment needs updating to match.

The tests should cover three things. First, a Bluetooth click with the adapter unsupported must not throw, and support must be restored afterwards so later tests aren't affected. Second, a denied permission result must start an activity with the airplane-settings action. Third, after the permission is granted, a click must leave the global setting at 1 and the button icon at `ic_airplanemode_selected`, followed by the broadcast.